Submitting feedback through the WA00047 request only tells the caller anything when the server reports success. A failed response or an empty reply sends the handler no message at all, so the screen can wait forever and the user never learns what went wrong. Callers need a failure notification that carries the error text.

Right now the response loop puts resVO.desc under "sucess" in dataMap when the result is good. On failure it copies desc into a local variable that is thrown away. When there is no response at all, it looks up R.string.noDataReturn and drops the result. After the loop, a message goes to the handler only if dataMap is non-empty. So every non-success path is silent, and that is the bug. The failure text is already being found; it just has to be kept. I'll hold it in one errorMsg variable that lives outside the loop and fill it in both failure branches.

When dataMap is empty, I'll send MSG_CHANNEL_FAILED with a map that puts errorMsg under "error". That mirrors the success message and doesn't make callers learn a new shape. I'm reusing the existing MSG_CHANNEL_FAILED constant rather than inventing a new code. Its handling by callers still needs a look.

One edge case: a failed response with a null desc leaves errorMsg null, and the message still goes out. Across several actions, the last error wins.

Tests should check three cases: success sends only MSG_CHANNEL_OK, a failure sends MSG_CHANNEL_FAILED carrying desc, and a null response carries the noDataReturn string.